The screen content lambda stores its captured state as a generic ValueSource. The composable bodies read and write this as Compose mutable state, so the declared type does not match how it is actually used. The lambda should accept and expose the same mutable state type the rest of the dashboard code passes around. Callers should then type-check without casts or mismatches.

ScreenContentLambda keeps a variant number and a single captured source, and invoke switches on variant 0 to 14, with every other value going to default. Each case first checks whether it may skip. Both the field and the constructor parameter are typed ValueSource, and invoke copies the field into a local of that same type. The callers and the case bodies probably hand over and expect a MutableState. Neighbouring code is moving the same way: ComposeSlotContent's general constructor now takes MutableState, and launchRefresh is called with explicit MutableState and MutableFloatState casts.

I'm retyping the field, the constructor parameter and the local in invoke to MutableState. I'm not adding casts inside each case, because that would scatter the fix across fifteen cases. Every construction site of ScreenContentLambda still needs a look to confirm it passes a MutableState. A test should build the lambda with a MutableState for several variants, including an out-of-range one, and check that it invokes without a ClassCastException.